In the radar view's point projection, the local variables for the east and north components have their names swapped. The sine part is called "northing" yet sets x. The output is correct, but the names mislead readers. They should match what the values mean, without changing where points land.

The projection turns the bearing into radians using the constant 0.01745329238474369, which is about π/180. It stores distance·sin(bearing) in `northing` and distance·cos(bearing) in `easting`. It then adds the first to `mRadius` for x and subtracts the second for y. The comments already say the sine feeds x, that 0° points up and that 90° points right. So the screen position is correct, and only the labels are backwards. Someone who trusts the names could easily "fix" the axes and break the radar. The real fix is to rename. Swapping sin and cos instead would mirror the display, so it is wrong.

A renaming must not change behaviour. That includes the `(int)` truncation and the scaling by `mRadius / mWidth`. A test should pin down the comment's example: with radius 160 and width 250, a point 125 due east maps to x 240 and y 160. It should also cover a point due north, which lands at x 160 and y 80. Both must give the same results before and after the rename.